The shared styling helper class `T` in `ir.tapsell.plus` is hard to work with. Its class name and its methods (`b`, `c`, `f`, `j`, `l`, `m`, `o`, `q`, `r`, `u`) are single letters that say nothing about what they do. Every activity that styles its window, cards or loading indicator, including the wallet screen and the payment gateway screen, reads as a string of opaque calls. Reviewers have to open the helper to learn that a call sets the status bar or returns a corner radius.

The helper, its methods and their call sites should be renamed to describe their purpose. Behaviour must stay exactly the same.

Today the wallet activity calls into `T` for nearly all of its light-theme styling. `T.c` hands back a `SharedPrefDAO` for the theme preferences. `T.u`, `T.m` and `T.o` set the status and navigation bars when not in dark theme. `T.l(activity, 1)` or `T.l(activity, 0)` sets RTL or LTR depending on whether `getAppLayoutsDirection()` is exactly "rtl". `T.b(appConfig)` supplies the corner radius for every card and `GradientDrawable`, and `T.r` colours the wallet loading indicator. The helper's own comment says it holds the light-theme bars while `S` holds the dark-theme ones. Nothing in the names carries that split, so a reader of `WalletActivity` cannot tell what a line does without opening the helper.

The cause is only naming. The bodies are small and correct. `b` converts `getAppEnvironmentCardRadius()` to pixels, `m` and `o` paint the navigation bar black, and `l` maps 1 to `LAYOUT_DIRECTION_RTL` and anything else to LTR. So I'm renaming rather than restructuring. The class becomes `UiHelper` and each method gets a name that states its effect:
- `getCardRadius`
- `getThemePrefs`
- `getTrimmedText`
- `mapOf`
- `setLayoutDirection`
- `setBlackNavigationBar`
- `setBlackNavigationBarColor`
- `styleAsReturnButton`
- `setLoadingColor`
- `setMainColorStatusBar` for `u`

Other options exist. I could fold these helpers into `AppUtil`, which already hosts `parseColor` and `dpToPx`, or merge them with `S`. But merging would blur the light/dark split the class comment documents, and it would also churn far more call sites. I'm also keeping the existing signatures, including parameters that look unused, such as the `appConfig` in `setBlackNavigationBar` and the duplicated activity/context pair in `getThemePrefs`. Trimming them is a separate, riskier change and not the point here.

Since this is a rename across a package, everything that imports `T` has to move together or the build breaks. That covers `WalletActivity` and `GatewayActivity`, the click listener that uses `T.f` for the trimmed detail text, and the class comment in `S` that points to `T`. While touching `GatewayActivity` I'm also renaming `U7` to `FontHelper` (its `h` becomes `setFontAndGetNext`) and `S8` to `StyleHelper`, because those imports sit beside `T` there. I still need to search the project for any remaining `T.`, `U7.` or `S8.` references, including other activities that style their windows the same way.

Edge cases are about not changing behaviour by accident. The `equals("rtl")` check and the 1/0 arguments stay as they are. The API 27 branch still chooses between light icons with white, or `setBlackNavigationBar`, and below 27 the choice is `S.o`, the `#E3E3E3` light mode, or `setBlackNavigationBarColor`. The `false` passed as `lightAppearance` stays. A careless rename could swap `setBlackNavigationBar` and `setBlackNavigationBarColor`, since they differ only in the controller and `lightAppearance` arguments. The compiler catches a signature mismatch, so that slip is covered. It would not catch two same-signature methods trading names, so I'll map each old letter to its new name by body, not by guess.

For tests, there is no new behaviour to pin down, so the aim is equivalence. A small unit test on `getCardRadius` should confirm the dp-to-pixel result for a known config value. One on `setLayoutDirection` should check that 1 yields RTL and 0 yields LTR on the decor view. One on `mapOf` should confirm both pairs land in the map. A quick manual pass of the wallet screen in light theme, on devices on either side of API 27, would confirm the bars, card radii and loader colour look unchanged.